The view-binding classes for the benefit discount program information fragment and its sibling fragments look up views through R.ViewIds, not through the standard generated R.id ids. The lookups should use the ordinary resource ids so these bindings resolve the layout's views consistently across the module.

Right now the BenefiitDiscountProgramInformationFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.recycler_view and R.ViewIds.progress_bar_main. It assigns target.recyclerView as a RecyclerView and target.progressBarMain as a ProgressBar. Layout ids normally live in the generated R.id class. Whatever R.ViewIds is, it is unclear, and I should probably check whether it still exists or holds matching values. The straightforward fix is to point each lookup at R.id with the same id names. I keep the field-description strings and expected classes unchanged so any error messages stay the same.

This needs the same change in every other _ViewBinding that uses R.ViewIds. That covers the authorized-store, benefit discount, marketing program, PCC and enjoy-home fragments, whose ids include recyclerView, alertArea, alert_note, not_available_hint and not_available_text. Some layouts use recycler_view and others use recyclerView, so I keep each name as it is. A test should inflate each fragment's layout and confirm that the bindings resolve without the required-view exception.